The new-route form in the common-routes screen misbehaves once a user changes their mind. Picking the start or the end a second time should replace the earlier choice, but the route seems to keep both. Re-picking a via stop while a blank via row sits below it should just update that row. Tapping 保存 closes the form and reports success before the server has answered, so a rejected route still looks saved. The form should replace earlier choices and stay open until the server accepts the route. The test for this form should cover all of these cases.

Today the form adds a new AddressInfosEntity to listPass each time a start or end comes back. Start is tagged Integer.MIN_VALUE and end Integer.MAX_VALUE, but an earlier start or end is never removed first, so re-picking leaves the old one in the saved route. A via pick removes the old listData entry at the index, appends the new one and sorts. The entry it replaces is never dropped from listPass. With a blank via row still in listData, the sort probably fails on the null. The save handler calls addRouteToService() and then at once sets RESULT_OK and finishes. The onSuccess callback only shows "路线添加成功" and never reads the response.

I am moving setResult and finish into onSuccess. They run only when the response JSON has code 100. Any other code shows the server's message, and a JSON parse error shows "路线添加失败". Before adding a start or end, I remove the current min or max entry if it already holds that sentinel. For a via pick, listData.set returns the entry it displaced, and I remove that from listPass. The sort is skipped while listData still holds a null. I could rebuild listPass from scratch on each pick, but that is a bigger rework of a form that otherwise works.

The existing newRoute test has to follow the new timing. The old test asserted isFinishing right after the 保存 click. Now the form only closes after the server replies, so the test must wait for "路线添加成功" and then assert isFinishing. I am also making the test exercise the replacement paths. It picks an end (中关村) first and a start twice (北京西站, then 天安门广场). Then it picks the real end, 首都机场T3航站楼. It fills a via row with 西单, adds a second blank via row, and picks row 0 again as 北京南站.

The test should pin down several things. Row 0 of lv_passRouteId must end with "丰台区北京南站". The start and end labels together must read "东城区天安门广场顺义区首都机场T3航站楼". After saving, the list must grow to two items, and the saved UserRouteEntity should reflect only the last choices. That last check is what catches stale entries left in listPass. I should still check what the server stub returns for the add-route request, and that it answers with code 100.